The room activity model (lucky wheel info, wheel result, and sending the lucky number) talks to its service through odd single-letter calls, `g(...)` on the Retrofit instance and `P(...)` on each request, instead of the usual Retrofit API. Like the other network models, it should create its service and queue its requests through the standard Retrofit calls, so the code reads clearly and builds against the normal library API.

Today `RoomActivityModel` builds `roomActivityService` with `RetrofitClient.getInstance().getRetrofit().g(RoomActivityService.class)`. `onLangLoad`, `onLangResult` and `onSecurityInfo` each hand a `ResponseCallback` to `P(...)` on the call from `getLuckWheelInfo()`, `getLuckWheelResult(clanId)` and `sendLuckNum()`. It is unclear what those names mean to a reader. Judging by their use, `g` creates a service from an interface and `P` queues a call asynchronously with a callback, so they probably match Retrofit's `create` and `enqueue`. I'll switch to those two names and leave the callback bodies alone: the logging, the JSON parsing, and how `LuckyWheelCallback` and `ClanCallback` are invoked.

This is not a one-file fix. `ChatRoomModel`, `TalkModel`, `MentorModel`, `HotModelImpl` and `NotifyAccountDeletedActivity` use the same pattern and need the same rename. More files probably do too, so I'll search the project for the remaining `.g(` and `.P(` uses on Retrofit objects. `NotifyAccountDeletedActivity` also has to implement `getLayoutId()` as a function rather than override a `layoutId` property, which is probably what `BaseActivity` expects. There is no behaviour to change, so the main check is that the project compiles. Beyond that, a quick test that each of the three room-activity calls still reaches its `ResponseCallback` would confirm the requests are still queued.